The camera characteristics wrapper has fallen out of step with the types around it and no longer builds. It reads the capabilities object as if it exposed properties, but those values are now reached through getter methods. Several of its overrides use names the interfaces no longer declare, and some members that callers expect have no implementation at all: front-facing, video stabilization, manual focus and low-light support. I want the wrapper to compile again and to fulfil the camera info and capabilities contracts, so the Camera2 capabilities class built on it can be used as before.

Right now the wrapper implements CameraInfo on top of a CameraCapabilities2 instance. Every feature flag, range, size list and mode array is a lazy property that reads the underlying object once and caches the value. The trouble is that it reads them in property syntax: isFrontFacing, supportsRaw, sensitivityRange, activeArraySize, availableSceneModes and so on. The capabilities object now exposes these as methods, so none of those reads resolve. The calls that already used method syntax, such as supportsYuvReprocessing() and getOutputSizes(), show the style the object expects. My fix is to turn each read into the matching call, using isX()/supportsX()/hasFlash() for the booleans and getX() for everything else. I keep the by-lazy caching so each value is still read once per wrapper.

The second problem is naming. Several overrides no longer match what the interfaces declare. The flash flag is now isFlashAvailable, the active array is activeArraySize, and the preview list is previewSizes. I rename the overrides to those names rather than adding forwarding aliases. I don't want two names for the same value on the wrapper. Callers that still use isFlashSupported, sensorActiveArraySize or availablePreviewSizes will need updating, and I have to go through them.

CameraCapabilities now declares sceneModes, and Camera2Capabilities extends this wrapper while implementing that interface. Because of that, sceneModes can no longer be private on the wrapper. I make it public so the inherited lazy value satisfies the interface member, and isSceneModeSupported keeps reading the same cached array.

Some members are missing from the wrapper entirely, and each one can be derived from values it already holds. isFrontFacing can just return isFrontCamera as a plain getter. That way there is one source of truth and no second lazy read. isVideoStabilizationSupported is true when the stabilization modes include CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_ON, which means adding that import. isManualFocusSupported checks that the minimum focus distance is greater than zero, since a zero value means a fixed-focus lens. isLowLightSupported forwards to isYuvReprocessingSupported, so it keeps the full condition: the device profile flag, the reprocessing capability and a non-empty YUV input size list. I'd rather reuse that than copy the condition and risk the two drifting apart.

I also make the class abstract instead of open. The interfaces it takes part in now carry members that this generic wrapper can't sensibly answer. getFpsRange and the format arrays are examples, and probably a few others. Those belong in the concrete Camera2Capabilities. Keeping the class open would force placeholder implementations here. Nothing should create a bare wrapper anyway, but I still need to confirm that nobody does.

Tests should check the derived flags against stubbed capabilities. A zero minimum focus distance should give isManualFocusSupported false, and a positive one true. A stabilization list that holds only OFF should give false, and one that contains ON should give true. isFrontFacing should always equal isFrontCamera. isLowLightSupported should follow isYuvReprocessingSupported, including the case where reprocessing is supported but the YUV input size list is empty. A test should also confirm that repeated reads of a lazy value hit the underlying getter only once.